The wallpaper model and its list adapter still use field names that look like they come from a GitHub user record. The wallpaper name lives in `html_url`, the image link lives in `avatar_url`, the card view holder field is called `linearLayout`, and the search loop variable is `androidVersion`. None of these say what the data actually is, so anyone touching the list, the search filter or the detail-screen handoff has to translate them in their head. The naming should describe wallpapers: a name and an image URL. Search, display and tap behaviour must stay exactly as they are.

Right now `Wallpaper` holds two strings, `html_url` and `avatar_url`, with getters `getHtml_url()` and `getAvatar_url()`. In the adapter, `onBindViewHolder` reads an item from `mFilteredList` at the bound position. It puts `getHtml_url()` into a `TextView` and loads `getAvatar_url()` with Glide, center-cropped, into an `ImageView`. A click listener on the `CardView` sets `URL_IMAGE` and `NAME_IMAGE` and starts `WallpaperActivity`. The filter does a case-insensitive substring match of the query against `getHtml_url()`. So the first field is really the display name and the second is really the image URL. The names are misleading, and nothing is functionally broken.

I'm renaming the model fields to `name` and `imageUrl`, with `getName()` and `getImageUrl()`. In the adapter, the local becomes `wallpaper`, and the holder fields become `name`, `image` and `card`. The filter loop variable also becomes `wallpaper`. The comments that mention `getHtml_url` and `linearLayout` need updating too. I'm deliberately keeping the layout IDs `R.id.username`, `R.id.imageView` and `R.id.linearLayout` as they are. Renaming them would mean editing the XML layout, and that widens the change for little benefit. The holder field name is what the Java code reads, so `card` still maps onto the `linearLayout` ID. I'm also leaving `URL_IMAGE` and `NAME_IMAGE` alone, because other code probably reads them.

The danger in a rename like this is swapping the two arguments. The constructor keeps the same order: name first, image URL second. So any existing `new Wallpaper(...)` call keeps its meaning, but I still want to check each call site to confirm that the first argument really is the name. Other callers of `getHtml_url` or `getAvatar_url`, wherever wallpapers get built or read, probably exist and will fail to compile until they're updated. That is helpful, because the compiler will list them for me.

For tests, the useful thing to pin down is that behaviour hasn't changed. Filtering with "sky" should still keep an item named "Skyblock", matched case-insensitively. A bound row should show the name text and load the image URL. A tap should set `NAME_IMAGE` to the name and `URL_IMAGE` to the image URL, not the other way round. A small unit test on `Wallpaper` checking that each getter returns the matching constructor argument also guards against a swap.